The prima nota test class exercises data entry and balance recalculation, but nothing covers the VAT batch jobs that run on the same test data. Today the monthly VAT settlement print (con1500), the renumbering of VAT protocols (con0225) and the setting and clearing of the VAT-book "stamped" flag (con0230) can regress without any test failing. Tests are wanted that drive each job through its form the way a user would. They should check the validation messages shown for bad input and confirm the printed totals and the database rows left behind after a successful run.

The class already runs ordered tests against a shared fixture. Registrations in register ZV come from causal ZFV, the total is 300 of taxable and 66 of VAT, and the balance recalculation in the previous test expects the customer balance at 366. That data is exactly what the VAT jobs work on, so the new tests go after it, at orders 8, 9 and 10. They reuse the existing helpers: Fixture.open, Fixture.message and Fixture.answer for dialogs, txt and cmb for the form's fields, rows for SQL snapshots, and pdf for capturing an exported print.

For the settlement print I open con1500, select the first print type, year 2026 and the third settlement type. The print first checks the company's partita IVA, so I blank azienda_ragpiva and expect "Partita Iva in anagrafica azienda non valida!". I then set a valid-looking number for both ragpiva and ragcf and export. The PDF text should hold the register line "ZV Registro vendite prova", the 22% row "300.0 66.0 366.0" and the register total with the same figures. Globs.AZIENDA is global state, so I restore the original values in a finally block. Otherwise a failure would leak into later tests.

The renumbering job (con0225) needs the register, a date range in March 2026 and a starting number. Leaving the starting number empty should give "Numero protocollo iniziale non valido!". With 10, the run ends with a confirmation and then "Elaborazione terminata con successo!". The database effect has two sides. ivamov_numregiva becomes 10 and 11 for accounting numbers 1 and 2, and regcon_numregiva mirrors that on the ZFV registrations. I check both tables, because if only one were updated the VAT lines and their headers would disagree.

The stamped flag job (con0230) has an operation combo. I first use an unknown register ZX to get "Codice registro iva non valido!". Then I loop over set (index 1) and clear (index 0), expecting ivamov_stambollato to read "1|1" and then "0|0". Running clear after set leaves the data as it was, so later tests and reruns start from a clean state. The buttons are private fields, so I reach btn_elabora through the existing reflective field helper.

Both batch jobs ask for confirmation in a Popup_ConfMulti, where "OK" must be typed into a text field before pressing Ok. I add a small confirm helper that finds the MyTextField whose window ancestor is that popup, asserts it was found, fills in "OK" and clicks "Ok". This is better than repeating that search in each test, and finding the popup by window type is more reliable than matching by title. That needs the Popup_ConfMulti import.

The clicks go through invokeLater because the dialogs are modal and would otherwise block the test thread. The field setup goes through invokeAndWait so the values are in place before the click. The timeouts are longer for the success messages, since the jobs touch the database. What the tests pin down is each guard message, the printed tax figures, the exact renumbered protocol pairs in both tables, and a flag that can be both set and reversed.